Soft-key labels ("OK", "Back", "Resume" and the rest) are fixed English strings in Device. They ignore the game's text resources, so they probably stay in English whatever language the rest of the UI uses. Default labels should come from the same texts as every other on-screen string.

Right now softKeyLabel first looks for an override in the labels Hashtable. If there is none, it falls back to LABELS[id], a hard-coded String array of 31 entries, some of them empty. Those strings live only in code. They never pass through text(), so any translation or edit made in the text resources can't reach them. The project's texts probably already hold the soft-key captions as a run of consecutive entries, so I point the fallback at that run. Soft key 0 maps to flat text id 121, and soft key n maps to 121 plus n. I keep this as one base constant instead of a second id table, and I drop the English array so there is only one source for these words.

The override Hashtable still takes precedence. Only the default path changes. The risk is alignment: every soft-key id, including the ones whose old entry was empty, must land on the matching text entry. I still need to check that the text block really starts at 121 and is long enough for the highest id in use. A test should check that softKeyLabel(id) equals text(121 + id) when nothing is overridden, and that an override still wins.